The attendance bar graph draws its bars in the wrong colours. Present figures appear in the colour meant for leave, and leave figures in the colour meant for present, so anyone reading the chart takes the categories for each other. Each series (Present, Absent, Leave) should be drawn with its own intended renderer and colour.

At present the dataset gets its series in the order Present, Absent, Leave. The multiple-series renderer, though, gets LeaveRenderer, then AbsentRenderer, then PresentRenderer. achartengine pairs series with renderers by index, so the Present series is styled by LeaveRenderer and the Leave series by PresentRenderer. Absent sits in the middle in both lists, which is probably why it looks right. The existing comment even records the mismatch.

The smallest fix is to add the renderers to mRenderer in the series' order: Present, Absent, Leave. I could instead reorder the addSeries calls, but that would change the series order and probably the legend order too, which seems like a bigger visible change than this bug needs. I'll rewrite the comment so it says the order must match, rather than describing the mismatch. A test, or a manual check, should confirm that the renderer at each index carries the colour meant for the series at the same index in the dataset.